In the teacher's daily homework form, switching to a different class after picking a section keeps the old section on screen. That section may not belong to the new class, so homework can go to the wrong section. Changing the class should clear the section and make the teacher pick it again.

In DailyAssignmentNew, the class picker's click handler sets classSpinner's text and classId, then calls getClassSectionMaps(). It never touches sectionSpinner, sectionId, or the subject rows already built into sub_layout and editListArr. So a section chosen for Grade 5 stays put after the class changes to Grade 7. I could check the section against the new class when saving, but the simpler and clearer fix is to reset at the point of change. The handler will empty sectionSpinner's text, set sectionId to null, remove sub_layout's views and clear editListArr. Subject rows belong to a class and section pair, so clearing only the section would leave stale rows behind.

The test in TeacherTest opens the form and picks Grade 5 then section B, and then switches to Grade 7. It checks that the section field is empty and that pressing createNotification shows " Please select section". This depends on validation treating a null sectionId as unselected, which probably holds. hideKeyboard may also be called with no focused view, so it needs a null check on getCurrentFocus().